Swiping a battery in the battery list does nothing. It should open the battery for editing. The swipe gesture is the intended way to get from the list to editing a battery, so at the moment users cannot reach that flow from the list.

Right now setUpItemSwiper builds an ItemTouchHelper around BatteryListAdapter.SwipeBatteryToEdit and keeps it only in a local variable. It never calls attachToRecyclerView on it. An ItemTouchHelper that isn't attached to a RecyclerView sees no touch events, so the swipe callback never fires. The fix is to attach it to mRecyclerViewBatteries.

I'm also moving the helper into a field, mItemTouchHelper, and creating it only when that field is null. If setUpItemSwiper runs more than once, for example when the view is recreated, this reuses the same helper instead of stacking several helpers on the list. attachToRecyclerView probably handles being attached again to the same or a new RecyclerView, but I should check that against the library. I also need to confirm setUpItemSwiper runs after mRecyclerViewBatteries and mPresenter are set. A test should check that swiping an item triggers the edit action, and that it triggers only once after the view is recreated.